The generated protobuf descriptor code for the multiplay messages refers to the runtime through opaque names such as d_2 and d_2.a_2.d_3.g_2(). Nobody can tell from reading it which field type is meant. The code should use the runtime library's real public names so it reads like normal pbandk output, can be checked against the schema, and stays in step with the rest of the package.

Right now TableInfoMapEntryDescriptorInit builds the descriptor for Dialogue.TableInfoMapEntry from two entries, key and value, with tags 1 and 2. Each entry is a d_2 imported from j70, and each has the type d_2.a_2.d_3.g_2(). It is unclear what those names mean. In the sibling files the same g_2() call sits on string properties, which points to a string primitive. I am renaming them to pbandk.FieldDescriptor and FieldDescriptor.Type.Primitive.String(). The other files in the package are moving to pbandk's Message, MessageDescriptor, MessageDecoder and UnknownField in the same pass, and this object has to match them or its types won't line up with the companion's descriptor.

I am not adding a wrapper or alias layer over the j70 names, because that keeps the unclear names alive. This is a straight rename. The argument order stays as it is: the companion::descriptor reference, name, number, type, property, the false flag and the jsonName. The ArrayList capacity of 2 also stays. The risk is a type mapping that doesn't match. The j70 import has to go completely, and anything still referring to d_2 will no longer compile. A useful test is a round-trip encode and decode of a TableInfoMapEntry. It should confirm that both fields come out as strings on tags 1 and 2, with JSON names "key" and "value".